The screen tests share their view look-ups and gestures through a helper that lives in the after-sale test package. Tests in other packages, such as the material square, have to reach into that package, and the helper's names and return types are awkward. shows only yields true or false, so a failing check says nothing about what was found. Opening a tab still takes a hand-written climb from a text view to its clickable parent. The after-sale list test should use a shared, package-neutral set of screen helpers, so that every screen test looks things up and taps them the same way.

Today AfterSaleActivityTest imports layOut, shows and text statically from AfterSaleScreens in its own package. It also defines a private openTab that finds the tab title under R.id.mTablayout with text, casts its parent to View and calls performClick. Its checks are assertTrue and assertFalse around shows, which returns a boolean. The same helper is imported from the aftersalenew and material tests, so a class scoped to one feature has become the common toolbox for all of them.

A shared Screens class in the root test package now carries the same gestures. withText returns the first shown TextView under a root whose text matches, or null. tap finds that view, asserts it is non-null with a message naming the text, and walks up the parents until it reaches one with click listeners. This covers openTab without assuming the clickable view is exactly one level up. So I delete openTab and call tap on the tab layout with the tab title. I swap the assertTrue and assertFalse pairs for assertNotNull and assertNull on withText, and import layOut from Screens. The View and assertTrue/assertFalse imports go away.

One difference needs attention: withText only matches views that are shown. A row laid out but hidden would count under the old shows if it tested text alone, and will not count now. I need to check what shows did. For the "已完成" tab, the empty text "暂无售后记录" must be visible and "SN202404200003" absent, and that absence check is now looser about visibility. The listOf helper and its fragment handling stay as they are.

The other tests move too. The aftersalenew test switches to clickInDialog, dialogView, started, text and withText, and the material test switches to rowWith and tap. After that AfterSaleScreens probably has no users left and can go. The test should still pin down that the all tab lists the processing case with its status and goods name, that the done tab shows the empty message and not that case, and that the processing tab, at index 1, lists it.